The contact company adapter and several other adapters and view-binding classes look up their views through `R.ViewIds.<name>`. Android generates view ids under `R.id`, so these references probably don't resolve and the module won't build. The contact list rows for organisations and users need to bind exactly as they do now: name or alias, avatar, checkbox state, post or enterprise name, PC online status and the create marker. They need to do it against the ids the layouts actually declare, so the contacts screen and the other affected screens compile and work again.

In `ContactCompanyAdapter`, every view lookup goes through `R.ViewIds`. That covers `tv_content` for organisation rows. For user rows it covers `tv_name`, `iv_avatar`, `iv_select`, `tv_post`, `iv_online` and `tv_create`. Android places ids declared with `@+id/` in layouts under the generated `R.id` class. `R.ViewIds` is not a standard part of that class. I haven't found a declaration that supplies it, and I still need to confirm none exists before treating it as dead. The same pattern runs through `CompanyAdapter`, `CompanyTagAdapter`, `CloudDownloadAdapter`, and binding classes such as `ItemMemberMeetingBinding` and `DialogMergeEmailConfirmBinding`. The problem is therefore project-wide, not local to this adapter.

The binding logic itself is fine, and I want it to stay exactly as written. Organisation rows cast the item to `ContactOrgBean` and show `orgName`. User rows show the alias, or `nickName` when the alias is empty. Under `BuildConfig.isWorkIM` the avatar gets corner radii of 100 on all four corners. The checkbox is gone when `showCheckBox` is false. When it is shown, members already in `groupMembers` get the disabled image, and everyone else gets the selected or unselected image based on `isSelected`. External friends show `enterpriseName` in `tv_post` and then return early, so `iv_online` and `tv_create` are not touched for them. Other users show `postName`, or hide `tv_post` when it is null or empty. The online icon comes from `ContactUtil.getPCOnlineStatus`: status 1 and status 2 show different images, and any other value hides the icon.

The fix I'm choosing is to point every lookup at `R.id.<same name>`. Another option would be a small holder object named `ViewIds` that re-exports the ids. That keeps the existing call sites compiling, but it adds an indirection nobody expects. The generated binding classes pass these ints straight to `ViewBindings.findChildViewById`. The binding classes also set `id` for the missing-view error, and that error should name the real resource. Using the platform class keeps both the hand-written adapters and the binding code conventional.

Several details need care. The id names must match the layout declarations exactly, including case. The adapters use snake_case names like `tv_post` and `iv_online`. `ItemMemberMeetingBinding` uses camelCase names like `ivAvatar`, `tagCompanyName` and `tvTitle`. The `R` import in each file has to resolve to the module whose layouts declare those ids. Library ids merge into an app's `R.id`, but a wrong import would still fail to compile or bind to the wrong module's constants. In `CloudDownloadAdapter`, `tv_describe` must exist in the layouts for both item types, and `seekBar` in the layout for item type 1. Also, `R.id` values are not compile-time constants in library modules, so any `when` or `switch` on these ids would need checking. None of the lookups here do that.

Beyond this file, the same substitution has to be made in every other adapter and binding class that still uses `R.ViewIds`. After that, a project-wide search should come up empty. The early `return` for external friends and the order in which views are updated stay untouched. I'm not changing that behaviour here.

To test this, the first check is simply that the module compiles. For behaviour, binding an organisation row should set `tv_content` to `orgName`. A user with an empty alias should show `nickName`. With `showCheckBox` false, `iv_select` should be gone. A user id in `groupMembers` should show the disabled check image. An external friend should show `enterpriseName` and leave `iv_online` and `tv_create` as they were. For the other users, status 1, status 2 and any other status should each set the expected visibility and image on `iv_online`.